Breaking a barrel in survival drops the items stored inside it, but the barrel block itself never drops, so the player loses it. The barrel should drop as an item along with its contents, keeping any custom name, just as the bookshelf should.

In the break handling, when the tile entity is a TileEntityBarrel that is not cleared and shouldDrop() returns true, the code builds an ItemStack of this block. If func_145818_k_() reports a custom name, it copies that name onto the stack and then resets the tile entity's name to null. After that it only calls InventoryHelper.func_180175_a to scatter the inventory. The prepared stack is never spawned, which is why the block disappears. The fix is to spawn that stack at pos with func_180635_a before the inventory is spilled. That keeps the name handling and the cleared/shouldDrop gate as they are, and I update the comment so it says the barrel drops too.

ModBlockBookshelf has the same flow and the same gap, so it gets the identical fix. In HostTest, the break test should now expect two drops, with the block stack (name x1) first and "book x2" second. This ordering depends on the block being spawned before the contents.